When a time program is read again from the device with a forced read, the user's own settings on its usable points are lost. The default occupied value and the display flag fall back to their defaults. A forced read should refresh what comes from the device, such as the point name, and keep what the user chose.

A forced read goes through `read(true)`. It probably rebuilds the `BCBusScheduleUsablePoint` children of each `BCBusTimeProgram` from the device response, and it does not merge into the existing ones. That discards anything set locally, such as `setDefaultOccupiedValue` or `setIsDisplayed(false)`. The right behaviour is to match each incoming point to the existing one by type and index, the same key `getUsablePointByTypeAndIndex` uses. Device-owned fields like the name get refreshed and the user fields are left alone. I need to check where the read builds the points and whether it clears them first. Points the device no longer reports need thought as well: they should probably still go away.

The test should bring up a device extension and take the "Ventilation" program's AnalogOutput 3. It changes that point's default occupied value and display flag, then does a forced read. After the read it fetches the point again and checks three things: the name is still "ValveOutput", the default value is kept, and the point stays hidden.